The LOC 2012 check window does not run the LOC checks. It creates and launches the SCE window, and its run step only fires the SCE model when the declaration description contains the "Dichiarazione Modello Scelte" text. A LOC declaration is therefore never checked, although the screen still resets as if it had been. The window should build and show itself, recognise LOC declarations, and run the LOC model with the same input, .dgn and optional .dcm paths. Long descriptions that are only moderately over the limit must also stop breaking the description shortening.

Today `getAControlliSCE2012` stores a new `AControlliSCE2012` in `self`, and `main` calls the SCE class's getter. So launching this class opens the SCE screen instead of this one. Inside the run thread, the branch tests `descrizione.indexOf("Dichiarazione Modello Scelte")`, then calls `main` and `setPercentuale(0)` on "MSCE12". This looks like a copy of the SCE window that was never adapted to LOC. I'll have the singleton build `AControlliLOC2012` and make `main` go through this class. I'll keep the getter's name, because it is inherited naming and other code probably calls it. Every reflective call inside the branch must target "MLOC12", keeping the same split on `checkAncheDCM` between the two `paramInput` overloads.

For the match I don't want to hardcode another literal that can drift from the model. Instead I'll read the model's own static `descrizione` through `getStaticStringDaClass("MLOC12","descrizione")`. The catch is that `descrizioneMain` may already have been shortened: the long-description path keeps characters 0–52, then appends a separator and later pieces. So a full equality or `indexOf` of the whole model text could fail. Comparing only the first `min(53, length)` characters with `startsWith` works whether or not shortening happened. If the lookup returns an empty string, I skip the branch entirely. Otherwise an empty prefix would match every description and run the LOC checks on anything.

The shortening guard is `descrizioneMain.trim().length()>54`. The comment says the text keeps characters 55–71, 78–83 and 88–99. So a description between 55 and 87 characters probably makes one of those substring calls run past the end and throw. I'll raise the guard to `>=88`, so shortening only happens when the text is at least as long as the furthest start index. I still need to check the exact substring expression: if it uses a fixed end beyond 88, the safe bound might need to be higher.

A test should pin three things. First, the getter returns an `AControlliLOC2012`. Second, a description that starts with MLOC12's `descrizione`, whether shortened or not, sends both the main call and the progress reset to MLOC12, while an SCE description does not. Third, descriptions of about 60 and 87 characters pass through unchanged without an exception, and a 100-character one is shortened as the comment describes.